Date formatting for the list rows is being moved off the old TimeUtils helper onto DateUtils. The search-results subject adapter still imports TimeUtils and calls its getTime with DATE_FORMAT_DATE. It should use DateUtils like the other adapters, and its release-date text should look the same as before.

In getView the adapter sets holder.time from TimeUtils.getTime(item.releaseTime*1000L, TimeUtils.DATE_FORMAT_DATE). releaseTime is in seconds, and the 1000L literal makes the product a long, so it turns into milliseconds without int overflow. The same call is being switched over in the subscribe, special-column, open-class, column, question-search, insert and case-discussion adapters. This file has to follow, or it stays tied to the old helper. I swap the import for com.zalralio.h_doctor.util.DateUtils and call DateUtils.getTime with DateUtils.DATE_FORMAT. I keep the seconds-to-milliseconds multiply exactly as it is.

I am assuming DateUtils.getTime has the same signature and that DATE_FORMAT gives the same pattern as TimeUtils.DATE_FORMAT_DATE. I still need to check that in DateUtils, because a different pattern would quietly change what users see. A useful test formats a fixed seconds value such as 1500000000 through the adapter's path and checks that the date string is unchanged. After all callers move, I should check whether anything still imports TimeUtils.